Calling toString on NotificacionDeRemitoPorViaje throws a NullPointerException when no remito is set, for example right after the no-argument constructor. Logging, debugging or showing such a half-built notification should not crash. An unset remito should print as "null".

Right now NotificacionDeRemitoPorViaje.toString returns remitoPorViaje.toString() directly. The field is empty after the no-argument constructor, so any caller that prints the object too early gets a NullPointerException. That includes a logger, a debugger view or a list display. The existing comment even documents this failure. The same pattern shows up in many DAO and DTO toString methods across the project, and those are being changed in the same way.

I will use String.valueOf(remitoPorViaje). It keeps the same text when a remito is present and yields "null" otherwise. An explicit null check with a custom placeholder would also work, but it would break the "null" convention the other classes are adopting. This method carries the MigracionDeMetodo annotation for DAO and DTO generation, so the generated counterparts probably need the same treatment; I should check them. The comment has to say that a missing remito now prints as "null". A test should confirm that a freshly constructed instance returns "null" and that an instance with a remito set returns that remito's own text.